In EmptyView, the code that builds the drawee hierarchy for the empty-state image chains builder calls with one-letter names. A reader cannot tell which one sets the placeholder, which sets scaling, and which finishes the build. The calls should be readable, with the same behaviour.

The method builds a fresh GenericDraweeHierarchy from getResources(). As the comment says, this drops any colour filter an earlier setImageUri applied. It then sets the hierarchy on imageView and clears the URI, so the drawable shows. The builder chain calls a(drawable, CENTER_INSIDE), then e(CENTER_CROP), then t(). It is unclear what those names mean. From the arguments, a probably sets the placeholder image with CENTER_INSIDE scaling, e probably sets the actual-image scale type, and t builds. I'll use the builder's descriptive methods instead: setPlaceholderImage, setActualImageScaleType and build.

The risk is picking the wrong mapping, which would quietly change how the placeholder scales. Before swapping, I'll confirm that each descriptive method takes the same arguments and does what its one-letter counterpart did. FbDraweeView.b is also unclear, but it sits outside the builder chain, so I'll leave it alone. A check should confirm the empty view still shows the drawable with CENTER_INSIDE scaling and no leftover colour filter.